The recommendations-screen cart badge handler, and many sibling callback handlers, are typed against cryptic names: base class i_2, interface l_2 and return value o.a. This makes them hard to read and maintain. They should refer to the standard Kotlin function, lambda and Unit types directly, and behave exactly as before.

RecommendationsAllCartCountHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it has updated the toolbar cart badge. The handler's role (a one-argument callback that returns a unit value) is probably clear from its shape, but those names convey nothing. The same pattern recurs in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others. I want each one to say plainly that it is a Kotlin Lambda implementing Function1 and returning Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the indirection I am trying to remove.

In this file I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I keep vd.h_2, since it is still imported and its remaining use needs a look. The invoke body stays untouched except for its return statement. The sibling handlers get the same treatment with fully qualified names. Any remaining references to i_2, l_2 or o.a elsewhere in the project still need checking. Before relying on the swap, I also need to confirm that the Lambda constructor arity call made in the unseen constructor still matches. A test should pin down that invoke returns Unit.INSTANCE and that the badge update still happens.